The flash-programming code for the lock programmer uses a bare literal 8 for the reply-header length in several places: the debug dumps of sent and received headers, and the loops that check whether a reply header is all zeros. The same class already names the header length when it places the payload after the header. Having both forms makes it unclear whether they are the same value, and they could drift apart if the header size ever changes. Every place that means "the header length" should use the one name, with no change in behaviour.

Two methods in this class do nearly the same thing. They build a command header in sendBuffer, compute a CRC over bytes 0–5 and write it to bytes 6–7, then copy the payload in at offset HEADER_SIZE. On the reply side they read fields from replyHeader at offsets 0, 1, 2, 4 and 6, and scan the header to see if it is all zeros. The payload copy already uses HEADER_SIZE. The hex dumps passed to Util.bytes2hex and both all-zero loops, isAllZero and bIsAllZero, use a literal 8 instead. The comment says the CRC covers bytes 0–5 and sits in bytes 6–7, so the header is eight bytes. HEADER_SIZE is probably 8, but I'll confirm its definition before relying on that, because this cleanup is only worth doing if behaviour stays identical.

I'll swap each 8 that means "header length" for HEADER_SIZE and leave everything else alone. The literal 6 passed to Util.Crc16 stays, because it is the CRC span, not the header length. Tying it to HEADER_SIZE minus 2 would encode an assumption about where the CRC sits, which is a separate question. The field offsets passed to uint16_from_LE also stay literal, since they describe layout positions, not a length. Some bytes2hex calls pass -1 as the third argument and others pass 0. The meaning of -1 is unclear, so I'll keep those arguments exactly as they are and change only the length.

This belongs with a wider sweep that replaces magic numbers with names in nearby code. Elsewhere the 24-byte web header size, the locklist count address 35 (0x23), and several legacy key command codes are getting named constants. Each of those names has to exist and hold the old value, and I'll check that wherever they are defined. In this class nothing new has to be declared, because HEADER_SIZE is already in use here.

There are two edge cases. First, the all-zero scan reads replyHeader[0] through replyHeader[HEADER_SIZE - 1], so the report from mHIDCon.receiveReport must be at least that long. That was already required with the literal 8, so nothing changes if the value matches. Second, the logs must keep showing the same bytes. A test should confirm that an all-zero eight-byte reply is still detected as all-zero, and that a reply with only its last byte (index 7) set is not. It should also confirm that the logged header hex is the same length as before, which pins HEADER_SIZE to the eight-byte layout.